In SessionTaskImpl, the segment-matching and sticker-reuse code is hard to read. Several local variables have terse names that say nothing about what they hold. The loop index that walks backward through earlier segments is called j. The sticker effect fetched by segment id is called gsse, and its per-segment copy is newgsse. Anyone maintaining this logic has to decode what each name means. The wanted outcome is descriptive local names, with exactly the same behaviour, so the matching and reuse paths can be followed at a glance.

The matching loop starts an index at i - 1 and walks backward while it is at least zero. It stops at the first earlier segment that sits on a lower layer and whose range encloses the current segment's range. It also stops when overlapsSignificantly reports a collision. Otherwise it decrements and keeps going. Further down, when findMatch finds nothing, the code looks up a GlSkiaStickersEffect in effectsByKey by segment.id. If one is there, it builds a copy bound to the segment, calls applyTo, and wraps the copy in the Optional. The logic is fine. The problem is only that j, gsse and newgsse hide what each thing is.

I'll rename j to earlierIndex so it pairs with the earlier variable it indexes. I'll rename gsse to registeredEffect, because it is the effect registered under the id. I'll rename newgsse to boundEffect, because the comment describes it as bound to the segment. I am keeping the surrounding structure as it is, including the while(true) with explicit breaks and the casts. Rewriting that control flow might read better, but it would risk changing where the search stops. This pass should stay a pure rename, in the same spirit as the opt and mh/sb renames in ReelWatchFragment.

Every use of each old name in its scope has to change together. That covers the bounds check, the segments.get call and the decrement for the index, and the null check, constructor argument, applyTo and Optional.of for the effect. A missed use would not compile, so the compiler will catch it. No behaviour changes, so no new test is strictly required. Existing tests of segment matching and sticker reuse should still pass unchanged. If any coverage is missing, it would be worth pinning down the stop-on-significant-overlap case and the reuse-from-effectsByKey path.